Reading a stored object from shared preferences, or an item from a list adapter, still requires an explicit cast at every call site, even though the class is already passed in. The helpers should return the requested type, so callers stay simpler and safer to read.

When the report commit screen checks whether the user has enough points, it reads the `JifenRule` with `SpHelper.getObjectByClass(mActivity, JifenRule.class)`. If that returns null it uses `new JifenRule()`; otherwise it calls the helper again and casts the result to `JifenRule`. The cast is only there because the helper returns a general type, not the class it is given. Once `getObjectByClass` is generic over the class argument, which probably happens elsewhere in this same effort, the cast is redundant and can go. The null fallback and the ternary's resulting type stay the same.

I'm limiting this call site to dropping the cast. I'm not restructuring the double lookup, so the behaviour around the score check doesn't move. Other callers of `getObjectByClass` across the project need the same cleanup. The same goes for adapters whose `getItem` now returns the entity, as in the hospital news list. A check should confirm that the code compiles and that `needScore` is computed the same way with a stored rule and with no stored rule.